On the supplier requirement change screen, and on the requirement view screen, a loading dialog can stay stuck on screen after the data has finished loading. This happens when one spinner's data finishes loading and fills the next spinner, which starts another load right away. Users then face a dialog that never closes and blocks the screen. Each loading spinner should be dismissed once its own load completes.

Each spinner in supplier_req_change_main loads through its own AsyncTask: sectiongrp, sectionlist, prdlist, range, loadupplier and loadupplier_to. Each one creates a ProgressDialog in onPreExecute and dismisses it afterwards. None of these classes declares its own dialog field, so they probably all share one activity-level pDialog. When a task gives a spinner its adapter, the selection listener starts the next task, and that task's onPreExecute creates a new dialog before the current task has finished with its own. The shared reference is then overwritten. The first task dismisses the second task's dialog, or the second dismisses it twice, and the first dialog is left open with nothing pointing at it. RequirementView has the same pattern in GETREQDETAILS, GETSECDETAILS and GETSUPDETAILS.

The smallest fix is to give each AsyncTask class a private ProgressDialog field, so that every task shows and dismisses exactly its own dialog. Field shadowing means the bodies of onPreExecute and onPostExecute need no edits. Reordering the adapter calls or adding some guard would be more fragile. I will add a short comment explaining why, so nobody folds the field back into the activity. The activity-level field may then be unused and still needs a look. A test should chain several spinner selections quickly and confirm that no dialog is left showing once every load has finished.